On the app-update intro screens, the page image gets shorter whenever the navigation bar reports a positive height, even when the bar is on the side, as in landscape on phones. The image is then cropped for no reason. It should shrink only when the bar sits at the bottom.

Right now adjustImageHeight gets the Point from getNavigationBarSize. If its y is positive, it takes that y off the RelativeLayout.LayoutParams height of the ImageView. I expect that helper reports a positive y even when the bar is docked on the right, so the image is trimmed in layouts where the bar takes no vertical space. I need to know where the bar is. When the usable display width from getDisplaySize is at least the real screen width from getRealScreenSize, no horizontal space is lost, so the bar must be at the bottom. I'll add that as a further condition next to size.y > 0 and leave the helper alone, because other callers may rely on what it returns now.

Edge cases: a device with no nav bar still fails the y > 0 check. A left-side bar shortens the display width too, so the new check covers it. The height subtraction still calls getNavigationBarSize a second time, and the RelativeLayout.LayoutParams cast is unchanged. A test should check two things: with a bottom bar the height drops by y, and with a side bar (display width less than real width) the height stays the same.